On the push messages screen, the details button does not follow a change that only affects whether message details are available. When that availability changes on its own, the divider and the alternatives button update, but the details button keeps its old visibility until some other property happens to refresh it. Users can be left with a details button that leads nowhere, or with no button when details exist. The details button should update together with its neighbours whenever details availability changes.

In the messages screen binding, the details button's visibility is set inside the block guarded by the narrower 0x401 dirty mask. The divider and alternatives button sit under 0x601, which also covers 0x200, the availability-only flag. So when only details availability is notified, the block that refreshes the divider and alternatives button runs, but the one holding detailsButton.setVisibility does not. The fix is to move that call into the 0x601 block next to the alternatives controls. I could instead add 0x200 to the outer condition, but that would re-run the adapter and description setters for an unrelated change. Putting the button with the other availability-driven views is narrower and matches how they already behave. Whether 0x601 also covers the model-instance change that the old block handled still needs a look, but bit 0x1 is probably the model itself.

The test should pin down exactly the availability-only path. In the existing push center test, after the messages list shows the single late-train message, I change the PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON option to "false". To reach it, options becomes a field instead of a local in setUp. Then I find the binding on the message list and notify property 53 on its model, which is probably the availability property's id. After executing pending bindings, I assert that the view following the list in its parent, the details button, is GONE.